On the About screen, the hidden tap sequence that copies the stored auth token stops working once someone taps a few times and then pauses for more than three seconds. A later burst of quick taps should start a fresh count so the gesture still works.

Right now copyAuthorization sets start only when index is 0. Taps are counted only within 3000 ms of start, but nothing in this method puts index back to zero when that window passes. Whether anything elsewhere resets it still needs a look, but probably nothing does. So if a user taps twice and stops, start stays at the old time and later taps fall outside the window. The toasts on taps 3 and 4 and the copy into tv_copy_content on tap 5 then never happen again.

I prefer to restart the window at the point where it is already read, rather than adding a timer or resetting index from other code. When more than 3000 ms have passed since start, I set index to 0 and take a new start along with the existing index == 0 case. Because the check is strictly greater than 3000, a tap at exactly 3000 ms still counts toward the old sequence. A test should tap twice, wait past 3000 ms, then tap five times quickly. It should check that the toasts count from the restarted sequence and that the copy fires on the fifth tap.